The shared callback class in com.google.android.material.button has a meaningless name, g_2, with fields a and b. It is used as the error observer in CallbackAdapter and in several screens. It should get a descriptive name so readers can tell what the callback is and does.

CallbackAdapter implements OnRcspActionCallback<Boolean>. It stores an error observer typed as g_2, along with a ScanCallback2 and a target FindState, and it hands failures to that observer. g_2 is one class that implements CommonDialogCallback, PermissionCallback and Observer<Object>. An integer picks the role it plays, and a host object is what it acts on. Its name says none of this, and neither do the fields a and b. I'll rename the class to AppCallback and the fields to kind and host. Splitting it into one class per role could come later. For now a rename keeps behaviour the same, including every case number.

In this file that means the import, the field type and the constructor parameter. The flags argument and the other fields stay as they are. Every other place that uses g_2 needs the same change: PolicyDialog, PolicyClickListener with its onAgree and onDisagree calls, PreferenceStore, PlayToggleListener, EqActivity and SplashActivity. Anything still left probably needs a project-wide search. A clean build is the main check, since the rename doesn't change behaviour.